When any thread in the app throws an uncaught exception, the process-wide handler this screen installs only logs it. Normal crash handling and crash reporting never run, and the app is left running in a broken state. Exceptions should still be logged, then reach whatever handler was in place before. The screen should also record that an ad load is pending once the network check passes.

In `onCreate`, the activity calls `Thread.setDefaultUncaughtExceptionHandler` with a handler whose body is a single `Log.e` call. Because it replaces the default for every thread, the handler that was installed before it is dropped. The system crash path and any crash reporter never see the throwable. I will read `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing the new one. I keep the logging, since removing the handler entirely would lose the log line. The delegation goes in a `finally` block, so the previous handler runs even if logging throws. That can happen because `e.getLocalizedMessage()` may be null. If no previous handler exists, I skip delegating. A test should throw from a worker thread with a null message and check that the earlier handler receives that same thread and throwable.

Separately, in the network-available branch, I set `adPending = true` before building the `ProgressDialog`. The field's declaration, and the code that reads and resets it, probably live elsewhere in the class and still need a look.